Every holder, adapter and fragment reaches the shared image loader through methods with unclear one-letter names: `ImageLoader.a()` for the instance and `imageLoader.a(...)` to put a URL into an ImageView. Call sites like these are hard to read and to search for. The loader's accessor and display calls should have descriptive names, used the same way at every call site in the project.

Right now `ActivityHolder` gets its loader in the constructor with `ImageLoader.a()`. When it binds a questionnaire item (only if the data is non-null) or a type 7 banner, it calls `imageLoader.a(url, coverImg, options, new ImageLoaderHelper.FirstLoadFadeListener())`. A reader can't tell from the name that this is the singleton accessor followed by an asynchronous display. The plan is to use `getInstance()` and `displayImage(...)` on `ImageLoader` itself, with the argument order unchanged. Wrapping the old names in a helper class would only add indirection.

The rename touches every caller. That includes `GiftHolder`, the gift and activity list and pinned adapters, `FindFragment`, and `HotRecommendFragment`, and it covers the three- and four-argument overloads plus the two-argument form `FindFragment` uses. Before finishing I still need to search for any remaining `.a(` call on a loader. Behaviour should not change: stale-view handling for a null questionnaire, fade listeners and options all stay as they are. A build that compiles, and a quick check that the covers still load, should confirm it.